The withdraw/recharge response handler has a `return` at the end of every branch, plus an `else` whose only content is another `return`, all at the end of a void method. This makes the routing logic harder to read than needed. Clean it up without changing which screen opens for any action.

In WithdrawOrRechargeCallback, the handler looks at `action`. For "提现" it opens WithdrawalsActivity when `outMyBindCards` is non-null and non-empty, and otherwise opens StopActivity titled "未绑卡". For "充值" it opens Recharge_Other_Activity tagged "旧卡" or "新卡". Each branch ends with a `return`, and an extra `else { return; }` catches every other action. These branches close the method, so every one of those returns is redundant. The catch-all `else` can go too, because an unmatched action already falls through to the end and does nothing.

I'm simply dropping the returns instead of reshaping the code into early-return guards. That keeps the if/else-if chain and the intents exactly as they are, so behaviour is clearly unchanged. BindCardCheckCallback has the same trailing returns on its branches, so I'll strip those in the same pass. A test should confirm that each action and card-list state (null, empty, non-empty) still starts the same activity with the same extras. It should also confirm that an unrecognised action still starts nothing.